Toast display and similar app-level helpers are currently called through CommonUtils, which has become a catch-all utility class. The app-level helpers are moving to AppUtils, and every caller of the moved methods needs to switch over. That includes the message notification fragment, whose error and empty-result toasts must keep working unchanged. Once callers stop depending on the old location, the utilities can be reorganised without breaking fragments.

Today MessageNotificationFragment imports com.ellaza.rainbowbus.util.CommonUtils and calls CommonUtils.showToast in three places. One is in onRequestError, when the message is "401", to say the user has expired. The other two are in the result handler, when the returned list is empty: one message for the loading-more case and one for the fresh-load case. Related fragments (login, register, my route, user info) are moving their showToast calls, and in UserInfoFragment also isEmpty, isUrl and isNetworkAvailable, to AppUtils. So this fragment should follow. Otherwise it keeps depending on a location that is being emptied out.

The fix is a plain rename of the import and the three call sites. The arguments stay the same: getActivity(), the same strings, Toast.LENGTH_LONG. Behaviour should not change, assuming AppUtils.showToast keeps the signature of the CommonUtils version, and I should confirm that. This fragment uses nothing else from CommonUtils, so I can drop the old import entirely. That differs from UserInfoFragment, which still imports both classes. The other branches of onRequestError, including dismissLoading and the empty-messages check, are untouched. A test should check that a "401" error and an empty result each still show the expected toast text.